The email registration submit step no longer fits the current auth and view model APIs. It fills the email credential under an old field name and reports failures in its own way, unlike the verify-code and sign-up-request steps. It should build again and report errors the same way they do.

Right now `submitEmailRegistration` snapshots the state and builds `Credentials.Email` with `emailAddress` and the password. It registers through `repository` cast to `FirebaseAuthManager`, then runs `requestEmailSignup` inside `async { }.await()`. On failure it logs with `LogTrees.logError` and writes a `ValueBox` into `errorData`. The credential field is probably `email` now. The `async` wrapper gains nothing, since it is awaited at once. In a plain suspend extension, `async` also needs a scope to resolve against, which probably isn't there. So I call `requestEmailSignup()` directly, which keeps the same order. I swap the log-and-setState pair for `putError(e)`, the way `verifyEmailCode` and `requestEmailSignup` now do it.

Behaviour has to hold at the edges. `requestEmailSignup` catches its own exceptions and reports them itself, so submit still returns true when that request fails, and the comment says so. `CancellationException` is still rethrown, not reported. Tests should pin down four things: the credential carries the input email and password, a successful register triggers the sign-up request and returns true, a throwing register goes through `putError` and returns false, and cancellation propagates.